The ObjectCatalog methods that reset tile groups after a texture is rebuilt have opaque names: clearLowObjects, clearHighObjects, resetGroupA, resetGroupB and resetGroupC. A reader of Level or SpriteLibrary cannot tell which material each one serves without opening the catalog and matching character ranges. Each method should be named after the material whose derived images it resets, with behaviour unchanged.

Today clearLowObjects resets object 0x00 and removes images 0x01 through 0x0f, and it also nulls SpriteLibrary's earth edge images. Its callers are the earthDirty branch in Level and the earth-mask rotation in SpriteLibrary, so it is plainly the earth cleanup. clearHighObjects resets 0x50 and removes 0x51 through 0x5f, and it is called after the fungus image ('P') or fungus masks change. In Level, resetGroupA follows the metal texture, resetGroupB the wood texture and resetGroupC the rock texture. The names describe code ranges or arbitrary letters rather than meaning, and that is why the call sites read poorly. I'll rename them to clearEarthObjects, clearFungusObjects, resetMetalObjects, resetWoodObjects and resetRockObjects. I'll rename rather than add aliases, so there is a single name for each.

The bodies stay untouched. Only the signatures change, and every call in Level and SpriteLibrary changes with them. One oddity: the edgeDirty branch in Level also calls the rock reset after rebuilding defaultFungus. I'm keeping that behaviour as it is and only renaming the call. The javadoc headers still mention hex groups, which is fine. The compiler will catch any caller I miss, but I'll still search the project for the old names. No new test is needed beyond confirming the build compiles and textures still refresh.